The app's hot-fix, log-report and background-ad features (H1, H2 and H4) cannot be covered by the Robolectric tests yet. The test host has no way to send the app to the background and bring it back, which the background ad depends on. The log report uploads to a fixed outside server instead of the stub backend. Tinker's installed state and a running hot-fix download carry over from one test to the next. I want tests that can leave and return to the app, see the log upload arrive at the stub backend, and start every test with hot-fix state cleared.

Today `AppHost` writes the city, finance and upload host addresses, all under the stub backend's base URL, into `zgxt_sp_common_config` before launch. When it opens an activity, it builds it with `Robolectric.buildActivity(type, intent).setup()`, adds the instance to `screens`, idles for 100 ms and drops the controller. Its reset path already clears one static flag through reflection, and that code is inline.

Each of the three features needs something the host lacks. The background ad reacts to the app being left and resumed. Driving pause, stop, restart and resume needs the `ActivityController` for each screen, and the host does not keep it. The log uploader is changing to read `log_host_address` from the same common-config preferences and append `v1/uploadChunk`. Without that key it falls back to its built-in default, so the host has to set it to the backend's `log/` path, as it does for the other hosts. Tinker keeps its instance and an installed flag in statics, and `UpgradePatchRetry`, `TinkerManager` and `PatchDownloader` hold similar state. These probably survive between tests, so a later test would see Tinker as already installed or a download as still running.

I will keep each controller in an `IdentityHashMap` keyed by the activity, because identity is the relation I need and I don't want to rely on how activities implement equality. This lets me drive real lifecycle transitions through the same controllers Robolectric used to create the screens. Calling the activity callbacks by hand would bypass Robolectric's bookkeeping, and rebuilding screens through another launcher would replace the path `open` already uses. For the statics I will add a small `setStatic` helper, since there are now several fields and repeating the field-lookup code for each is noise.

Going to the background should match what the system does. A screen that already finished is paused, stopped and then destroyed rather than kept. Every other screen is paused, stopped and added to a `stopped` list. Destroyed screens and screens already stopped are skipped, so calling it twice does no harm. Coming back restarts and resumes the stopped screens in the order they were stopped, which follows `screens`, so the newest resumes last and ends up on top. Then the list is cleared. Both directions idle 100 ms afterwards, like `open`, so posted work runs.

The tests should check several things. The background ad appears after a background and foreground round trip. The log report's upload reaches the stub backend under `log/`. Each hot-fix test sees a fresh download and a Tinker install, regardless of test order. The stub backend probably needs handlers for the log and hot-fix paths, and that still needs a look.